The quote tab view still uses the old names for shared state. It reads the current security's type from the old stock-type field on the form base, keeps the parsed tab buttons in an old-named table, and builds its scroll page's parent through a separate settings helper. Other pages are being moved onto the unified names for these members. Until this view follows, it drifts from its siblings and probably stops compiling. It should use the same shared names as the rest of the pages, and tab selection, top-bar rebuilds and type resolution must behave exactly as they do now.

This view decides nearly everything from one number on FormBase, the current security's type. quickButtonKey asks the controller whether it is a stock, index, bond or fund to pick the quick-button key. The tab-bar setup does the same checks, and when the type is 0 and a code exists it first looks the code up in stockDictionary and stores the parsed typeValue. The market classification compares against -1 for the HuShen branch. The F10 check gates on isStock. The refresh path compares menuIndex against the type to decide whether to rebuild the top bar. All of these read a field named stockType. The shared form state is moving to the name itemId, and pages elsewhere are being updated alongside it. So every read and write here has to move to FormBase.itemId, including the dictionary fallback that writes the resolved type back.

The root cause is a naming change in shared base classes, not a logic bug. Sibling pages are taking the same kind of rename: cookieText moves onto the controller, busy flags become pendingRefresh, toolbar tables become buttonTable. This view has to follow or it drifts. I want a mechanical substitution only. Every comparison keeps its exact form: == 0 for the unknown type, == -1 for the HuShen fallback, and != for the menuIndex change check. The code after the switch, getMarketType for the old and new values and the forced reselection of 1003, keeps its current order. Recording menuParam and menuIndex before checkTabAllowed must stay where it is, so the next call still sees no change.

Two other spots move with this. The tab buttons parsed from the ini string with parseNestedTable are held in menuTable. The shared name is now buttonTable, matching what InfoListView uses for its bar table, so the assignment and the buildTabButtons call switch together. The other spot is the MyScrollView construction. Today its parent argument comes from settings.getViewGroup(rootView), while the page factory in the very next argument already comes from controller.asViewGroupBase(rootView). Using the controller helper for both removes the odd mix. I still need to confirm that the constructor's parameter accepts a ViewGroupBase. I could keep the settings helper and only rename fields, but that keeps two lookups for the same root view in one call. Sibling pages such as WebPageView2 already go through asViewGroupBase(rootView), and FundPortfolioPage is moving from asViewGroupBase(pageCallback) onto it, so I'll standardise on that.

On edge cases, the dictionary fallback is the one place that writes the shared field. It has to write itemId, or later checks in the same method would still see 0 and treat the security as unknown. The check that the list's first element is non-null is written twice, which looks redundant, but it is harmless and I'll leave it. The HuShen branch must still catch the -1 case when neither the Shanghai nor the Shenzhen check matches.

Beyond this file, every other reader of FormBase.stockType needs the same rename, or the build breaks. The base class that declared menuTable probably needs buttonTable in its place, and any subclass still using the old name needs a look. I also want to search for leftover uses of settings.getViewGroup to see whether that helper is still needed.

Tests should pin the behaviour, not the names. For stock, index, bond, fund-only and unknown types, the quick-button key and the tab-bar height should match current results. A type of 0 with a known code should resolve through the dictionary. The codes 1a0001 and 2a01 should map to the index type, and -1 should map to HuShen. Changing type between refreshes should rebuild the top bar, and in trend view a market change should reselect 1003. The F10 tab should appear only for stocks when tabs can switch.